The collected-posts (favourites) page can only be hosted by the creators' market tab fragment. Its constructor demands that fragment, so the standalone market screen cannot show the same favourites page. Unfavouriting or changing a post's share count there could not update the recommended list beside it. Both the tab and the standalone screen should be able to host the favourites page and keep their recommended lists in sync.

Right now SocialCollectFragment takes a SocialMarketNewFragment in its constructor and keeps it as fragmen. It uses it only to push unfavourite and share-count changes back through refreshFragment and refreshFragmentDongTai. Those methods just forward to the SocialMarketRecommendFragment at mFragments[0]. SocialMarketNewActivity already has methods with the same shape, but the favourites page cannot accept it because the parameter type is the concrete fragment. I could give the fragment two constructors or pass lambdas. A small interface declaring exactly those two callbacks is simpler, though, and the favourites page stays ignorant of which kind of host it lives in.

In this file I declare that SocialMarketNewFragment implements SocialCollectHost and mark its two methods as override. The parameter names here (id, count) differ from the interface's, which Kotlin allows. The activity needs the same treatment. I should probably check that anywhere that builds SocialCollectFragment still compiles. Both hosts cast mFragments[0] to SocialMarketRecommendFragment, so that slot must keep holding the recommended fragment. A test should confirm that unfavouriting and sharing from the favourites page update the recommended list in both the tab and the activity.